The Robolectric tests for the game keep the activity, the stage and the game-point manager in single-letter fields (a, s, gp), and the GameRunner helpers name their activity parameter a as well. In long tests such as the store upgrade checks, lines like s.mProfile.getMoney() or GameRunner.tap(a, s) are hard to read and hard to review, because the reader has to look back to learn what each letter stands for. The tests should read plainly, with names that say what each object is. Behaviour and assertions must stay exactly as they are.

The store upgrade test holds three fields: a for the PrettyPetTycoonActivity, s for the PrettyStage, and gp for the GamePointManager. The enter helper fills all three. It launches through GameRunner, enters stage 1, pulls the stage from mStageViewController, adds money, and sets the game points to the wanted total. The test bodies then refer to these letters dozens of times: s.mProfile.getMoney(), s.mStaffs.get(0), gp.gamePoint(), GameRunner.tap(a, ...). The sibling tests StageDayTest and StageBarTest use the same a and s pattern, and GameRunner's tap, drag and enterStage take a RootActivity parameter named a.

Nothing is broken. The need is readability. With terse names the reader has to decode each line, which is a real cost in assertions like the one comparing "Seat_14.png" against s.mFacilities.get(s.mFacilities.size() - 1). The fix is to rename: a becomes game, s becomes stage, and gp becomes gamePoints. In the GameRunner helpers the parameter becomes activity, since its type there is the general RootActivity and not the pet tycoon activity. That name describes the role better than game would.

I could also pull repeated expressions such as stage.mProfile into local variables, or add more helpers. I'll keep this to a pure rename so it is trivially reviewable and cannot change what any test checks. Loop variables like u, f, o and n stay short. Their scope is one line or a small loop, and their types sit right beside them, so they read fine. Locals like up, top, root and shown already carry meaning and stay too. The users(int dna) helper keeps its name. Only its body changes, to iterate stage.mFacilityUsers.

The main care point is collisions. In StoreUpgradeTest nothing else is already called game, stage or gamePoints, so the renamed fields don't shadow anything. StageDayTest has a helper named facility and a method user, which are unaffected. In GameRunner the local named content stays as it is, and the new parameter name activity doesn't clash with it. I also need to catch every use, including ones inside lambdas or string-free expressions such as GameRunner.tap(game, stage), where the stage itself is the tapped node. Any use I miss would fail to compile, so the compiler backs the rename. I'll search for each field across the test classes anyway, including the rest of StageBarTest's pause test and the other map tests in StageDayTest.

The sibling test classes and GameRunner change together so the naming is consistent across the suite. Probably other test files also use a and s for the same objects. Those still need a look, and I'll rename them the same way so the suite doesn't end up half converted.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and every existing test passes exactly as before. That covers purchaseTakesTheCostOnlyWhenThePlayerHasIt with its 299 and 0 money checks, the staff upgrade to level 2 and then level 3, the end-of-day YES/NO prompt that keeps the mDnaID 9 user count at 1, and the bar and day tests. If any assertion result shifts, the rename touched something it shouldn't have.